The list and text-input helpers are private to the search test class. They read rows from the current list, pick a row by its text, and type into the first edit field. A new test class that exercises dialogs and lists needs the same driving without copying the code. Make them usable from any Robolectric test in the package.

Today SearchTest carries private static helpers. list() takes the first ListView found by views(). rows() reads each adapter item's android.R.id.text1 text. choose() finds a row by its label, asserts it is present, fires performItemClick and idles. type() sets text on the first EditText and idles. They already lean on views() and idle() from Screen. A second test class that drives alert lists would otherwise duplicate them. So I'll move the helpers into Screen as package-level statics, next to views(), rather than copying them or adding a base class. The tests already static-import Screen.*, so call sites don't change.

Screen then needs imports for EditText, ListAdapter and TextView, plus a static import of assertTrue for choose's failure message. SearchTest keeps its own button() helper, and its now-unused imports probably want checking. Behaviour has to stay identical: list() still means the first ListView in the latest alert. The existing search tests passing unchanged is the check.